The generated activity subcomponents, such as the one for RideCompleteActivity, do not build cleanly against the project's AndroidInjector. Their generic supertype and typed inject override clash with how AndroidInjector is actually declared. Every activity subcomponent should build, and injection into each activity should keep working.

Today RideCompleteActivitySubcomponent extends AndroidInjector<RideCompleteActivity> and overrides inject with a RideCompleteActivity parameter, while its nested Builder extends AndroidInjector.Builder<RideCompleteActivity>. The typed override probably does not match the inject signature the compiler sees on AndroidInjector, which likely takes a plain Object. I will have the subcomponent extend AndroidInjector raw and declare inject(Object instance). The alternative the code suggests is to keep the type argument and adjust the override, but that keeps the mismatch. The Builder keeps its type argument, so it is the only place that ties the subcomponent to RideCompleteActivity. I will add a short comment on the interface saying so.

The trade-off is that inject no longer rejects a wrong type when the code compiles. The implementing class probably needs a cast or a check, and that still needs a look. The same change is needed in every sibling module: WebView, HomePage, Itinerary, RidePause, RideStart, RideResume, TextPicker, User, TBTNavigatorSettings, and the others. A test should check that the project compiles, and that starting each activity through its Builder still injects its fields.